Usage tracking calls still identify events through the old `RDataModel.RecordPoint` constants. Tracking is moving to a dedicated event-type enum. The ROS stack delete dialog should record its delete event under the new event type, like the other dialogs and runners, so statistics stay consistent.

Right now `RosDeleteStackDialog` imports `RDataModel` and, once `rosService.deleteStack` returns, calls `PluginUtils.stat(RDataModel.RecordPoint.ROS_Stack_Delete)` before returning true. The same pattern shows up across the plugin: FC runners, ROS template dialogs, the command dialog, the RDS search, and the mini-program deploy. All of them are moving to `EventTypeEnum` in `com.tordenix.intellij.core`. I don't want one stale caller left on the old type. `PluginUtils.stat` probably has its signature changed to take the new enum, so every caller has to switch together.

The change here is mechanical. I swap the import and pass `EventTypeEnum.ROS_Stack_Delete`. The constant name stays the same, so the recorded event should keep its meaning. The stat call still runs only on the success path, not in the `ClientException | ConnectTimeoutException` catch. I still need to check that `RDataModel` has no other uses in this file before I drop the import. A check should confirm that a successful delete records `ROS_Stack_Delete` and a failed one records nothing.